The app's request and page addresses are typed out as full literal URLs in each screen. The web mission screen's survey and task-action pages are two of them, and across the app the hosts don't even agree. Pointing the app at a different server means hunting down every string. All endpoints should come from one shared base address so switching servers is a single edit.

Right now WebMissionActivity builds two WebView URLs by concatenating a hard-coded absolute address with the path and the `x=` query. The path is "ads/survey" when a survey mission is opened and "ads/taskaction" for the task action. The query value is a JSON object (ads_id/adsid, uid, and token for the task action), DES-encrypted, Base64-encoded and URL-encoded. That encoding pipeline is fine and stays as it is. The only problem is the literal host prefix.

I'll switch both calls to the shared base constant TMConfig.IP and append only the relative path. The other activities and fragments get the same treatment so every screen uses one source. A per-file constant would just spread the problem around again. The relative paths assume the base ends with a slash, so that needs checking once in the config. Since the old hosts differed between screens, I also need to confirm that all these paths, ads/ included, really live on the single configured server. A test should assert that the loaded URL starts with TMConfig.IP, followed by the right path and an `x=` parameter.